When creating the Java RMI registry fails with a RemoteException, the fallback check asks whether a registry already exists, but it looks on the configured registry port rather than the port we just tried. The check should look at the port that actually failed, so the warning and reuse decision are correct.

In the RemoteException branch I set wasRmiRegistryCreated to false. I then call getJavaRmiRegistry() to decide whether the port is taken by something else or already hosts a registry. That method takes no arguments and reads getRmiRegistryPort() on its own. The local rmiRegistryPort used for the creation attempt may not equal that value. When they differ, the probe checks the wrong port. We could then log "port is taken" when a registry really sits on our port, or miss the taken port altogether.

The fix is to make the probe take the port as an argument. I keep the public no-arg getJavaRmiRegistry() as a thin wrapper that passes getRmiRegistryPort(), so outside callers keep working unchanged. I add a private overload taking the port, and the failure branch calls it with rmiRegistryPort. I'd rather not change the public signature, because other callers probably rely on it.

A test should occupy a port with a non-RMI socket and check that the warning fires for that port. It should also start a registry on a port that differs from the configured one and check that the existing registry is detected.